The shop page test and the voucher test each repeat the same six steps to place a call from a screen. Each one grants the phone permission, taps the phone icon, confirms the dialog, lets the looper run and reads the started intent. The duplication means any change to how calling works has to be mirrored in every test. I want that sequence to live in one shared place so the tests only assert on the resulting call.

Right now ShopPageTest grants Manifest.permission.CALL_PHONE through Eat.grant and clicks R.id.phone_img. After Eat.idle, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_NEGATIVE, which is the 呼叫 button. It idles again and takes the next started activity from the activity's shadow. VoucherTest does exactly the same. The Eat class already gathers what the local tab's tests share, like the seeded user, permissions and row clicks, so a static helper there taking an Activity and returning the Intent fits well. A base test class would also work, but these tests already lean on Eat's static helpers, and a base class would mean reshaping the class hierarchy.

Eat has to gain the Manifest, Activity, AlertDialog, DialogInterface, Intent, R and ShadowDialog imports, and its doc comment should mention calling a shop. ShopPageTest then drops the imports it no longer uses. VoucherTest probably can too, but I need to check whether anything else there still uses them. The assertions stay the same: the intent's action is ACTION_CALL and its data is a tel: URI. The helper relies on every calling screen using the phone_img id and a dialog whose negative button places the call. That holds for these two screens, but any future screen will need a look.